When a search query is typed on the phone, the host's "done" signal for that typing does nothing, so the query is never searched and the user has to submit it again. Finishing phone typing should search the typed query, using the view model's scope like the controller's other requests.

SearchController holds the MainViewModel and already launches its own work. The searchJob field and resultsState are probably managed there by submitSearch, and a nearby cancel path nulls searchJob and clears resultsState to "". What it lacks is an entry point for the host: when the phone-typing ticket is closed as done, nothing searches the query that was typed. The host also has no way to get the coroutine scope the controller's requests run in, so any follow-up work it launches cannot share that lifetime.

I'll add a finishPhoneTyping method that delegates straight to submitSearch, which reuses the existing job handling. Writing a separate launch path would duplicate that logic. I'll also expose getScope, which returns ViewModelKt.getViewModelScope(vm) rather than a new scope, so the work is cancelled with the view model. The host-side caller probably needs wiring as well. A test should check that finishing typing produces the same search and results as calling submitSearch with the same query.